CacheController can misbehave when several threads use it together. The singleton instance, the map of registered caches and the monitor thread's stop flag are shared across threads without a reliable guarantee that threads see each other's writes. When two threads register a map for the same key at once, the losing thread gets back a map that is not the one held in the cache. The session cleanup in the monitor thread also assumes every entry is an LRU entry and can fail on one that is not. Registration, lookup and shutdown should stay consistent under concurrent use.

Right now `_cache` is a plain `HashMap`, `_instance` is a plain static field read by the singleton accessor, and `MonitorThread._interrupt` is a plain boolean. The code near the registration point already admits a race: if another thread put a map for the key first, that map stays in `_cache`. But the method still returns the caller's freshly built `cacheMap`, which nobody else will ever see. Writes to it go nowhere. The monitor thread's stop flag can also go unnoticed if it is set from another thread, because nothing forces that write to become visible.

I'll wrap `_cache` in `Collections.synchronizedMap` so single operations such as `get`, `put` and `containsKey` are each atomic and visible across threads. I'll declare the field as `Map` rather than `HashMap`, and the `Collections.synchronizedMap` wrapper needs the `Collections` import. `ConcurrentHashMap` with `putIfAbsent` would be cleaner, but the registration block already sits inside a check-then-put that looks synchronized, and I'd rather not touch the null-key or null-value behaviour other callers may rely on. In the race branch I'll return the map already in `_cache` instead of the local one. `values()` still returns a view whose iteration isn't locked, so I'll reword that comment to say exactly that. Callers that iterate, the monitor thread included, probably need a look to check whether they synchronize on `_cache`.

Making `_instance` volatile keeps the double-checked locking on `_lock` correct. Making `_interrupt` volatile lets the loop see a stop request. In the session-map sweep I'll skip entries whose value isn't an `LRUEntry` rather than casting blindly. Tests should check three things: two threads registering the same key get the identical map instance, the sweep tolerates non-LRU values, and setting the interrupt flag ends the monitor loop.